Presenter and view subclasses have no ready-made way to log. Each one has to fetch the application logger itself through the client factory. The base classes should expose the application's logger directly, so every presenter and view can log without extra setup.

PresenterBase already creates a ClientFactory through GWT.create as a field initializer. It also holds an eventBus field, but nothing gives subclasses a logger. Subclasses that want to log probably each call clientFactory.getLogger() themselves or skip logging. The simplest fix is a protected SpiritGwtLogger field, initialized from clientFactory.getLogger() right after the clientFactory field. Java field initializers run in declaration order, so clientFactory is already set when the logger is read. I am making it a field and not a getter so it matches the existing protected clientFactory and eventBus members. ViewBase gets the same field, which keeps presenters and views consistent.

Unlike the event bus, the logger does not depend on the module context, so no later override is needed. I still need to check that ClientFactory.getLogger() exists and never returns null at construction time. I also need to check that no subclass already declares a field named logger, which would hide the new one. A test should confirm that a fresh subclass instance has a non-null logger that is the client factory's logger.